The detail fragments carry comments next to the end-time and delay-time displays that wonder whether the raw value and TimeUtil's expected unit agree. They raise a question without answering it and read like leftover review notes. I want these comments gone so the code reads plainly, with no change to what the screens display.

Right now the end-time line passes Long.valueOf(getEnded_at()) straight to TimeUtil.getDateTime. So does the delay-time line, with getDelayed_at(). Each has a comment noting that setTime multiplies ended_at by 1000 and that TimeUtil's unit decides whether the two agree. Those comments settle nothing. They only point at a question. The answer depends on TimeUtil and setTime, so I still need to look at those separately rather than leave a hedge in this fragment. I am taking the comments out and leaving both setText calls exactly as they are. This is a comment-only cleanup, so display behaviour stays the same.

The sibling MyZhuanbiaodetailsFragment has the same note on its delayed_at line, so it goes too. There I am also rewording the note on the empty anonymous DataBasePresenter subclass so it states why the subclass exists, namely that the class is abstract. There is no behaviour to test. A build and a quick look at both detail screens will confirm nothing else moved.